When the banner layout is created without XML attributes, for example from code, the auto-play interval is 0, so the carousel either never advances or spins with no pause. It should fall back to a sensible default interval, as it already does for scroll speed.

Right now mDelayTime has no initializer, so it starts at 0. handleTypedArray returns early when attrs is null, which means a banner built in code keeps that 0 until someone calls a setter. mScrollTime already gets a field default of 800, so the same pattern is the natural fix: give mDelayTime a default of 5000 ms at its declaration. I prefer this to setting it in the null-attrs branch, because the field value then applies on every construction path. The existing comment in handleTypedArray says both mDelayTime and mRatio stay at 0, which will no longer be true for the delay, so I need to update it to say the delay keeps its 5s default while mRatio still stays 0.

When attrs are present, the typed-array read probably supplies its own fallback. I need to check that it uses 5000 too, or passes mDelayTime as the default, so the XML and code paths agree. A test should build the layout with a null AttributeSet and check that the delay used for auto-play is 5000. It should also check that an explicit setter or XML value still overrides the default.